Classes that ask to be injected with a plain, raw `LoadingView` are not getting the questionnaire binding. Its factory is keyed on `LoadingView<Object>`, and the dependency graph treats that as a different type from raw `LoadingView`. The provider built through `createAuthenticationInteractor` should be what every raw `LoadingView` injection point receives. The way it is built should stay the same: the same six dependencies, and a null result still rejected.

Today `QuestionnaireFactory2` implements `Factory<LoadingView<Object>>`, and both `get()` and `provideQuestionnaire` declare `LoadingView<Object>` as their return type. Dagger-style keys match generic type arguments exactly. So this binding only satisfies requests for `LoadingView<Object>`, while requests for raw `LoadingView` stay unresolved or go to some other binding.

The fix is to bind the raw type. I will change the factory's type argument, the return types of `get()` and the static `provideQuestionnaire`, and the class and method comments to match. The other option is to edit every consumer to ask for `LoadingView<Object>`. That spreads the change across many sites, and the consumers already want the raw type, so I keep the fix at the binding. The factory's key has to agree with the return type of the module's provides method. That method is probably declared in `AppModule` next to `createAuthenticationInteractor`, and it needs to move to raw `LoadingView` too. I still need to check that, and also check whether anything else still requests `LoadingView<Object>`, because those requests would lose this binding.

Nothing else should change: the six providers are still resolved in the same order, and `Preconditions.checkNotNullFromProvides` still throws a `NullPointerException` on a null result. Raw types will add unchecked warnings where callers use the view.

A test should pin down three things:
- a component request for raw `LoadingView` resolves to the instance from `createAuthenticationInteractor`;
- the arguments passed in match the provider order;
- a null result from the module still throws.